The generated data binding classes for several layouts still import and call a helper from a package named `unnamed` (`BindingGuard`, through `check()` in some classes and `guard()` in others). The helper should no longer be needed, so these modules stop depending on it. Every `inflate` and `bind` entry point should rely only on the data binding library and keep returning the same binding it does now.

Each public `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` calls `BindingGuard.check()` or `BindingGuard.guard()` first. It then delegates to the deprecated overload with a null component. Where that helper comes from, and what it does, is unclear. I want these bindings to depend only on `androidx.databinding`. Nothing in them uses a result from the guard, so I swap the import for `DataBindingUtil` and make each guard call `DataBindingUtil.getDefaultComponent()`, ignoring its return value. I could delete the line outright. Keeping one library call in the same spot leaves each method's shape intact and is easy to match across modules.

Delegation does not change. The null still picks the `(LayoutInflater, Object)` or `(View, Object)` overload, and the deprecated component-taking overloads are untouched. The comments that still name `BindingGuard.check` go stale and need a look. The same change probably applies to other binding classes, whichever variant they call. I will search the project for any remaining `unnamed.BindingGuard` reference. A test should confirm the modules build without that package, and that each entry point returns a binding for the expected layout, the same as the null-component overload does.